Markers need to draw their selection handle through the selection handle renderer, not the older texture type they use today. The marker code is Java and sets the handle's inner colour, outer colour and minimize rate directly on every frame. The renderer keeps those values private, and there is no easy way to build one from a drawable resource or a bitmap. Markers cannot use it until both are possible.

Today `SelectionHandleRenderer` holds `fadeAnimationValue` (default 1.0f), `primaryColor` (red) and `secondaryColor` (white) as private vars. Nothing outside the class can change them, so every handle draws with those defaults. `BaseMarker` assigns `inColor`, `outColor` and `minimizeRate` on its texture as plain Java fields, clamping the minimize rate with `SimpleRatio.clampUnit` before assigning it. I want to keep that field-assignment style. So I make the three vars public with `@JvmField`, and the marker only has to rename its assignments to `primaryColor`, `secondaryColor` and `fadeAnimationValue`. Plain Kotlin properties would force the Java side to call setters instead. The renderer itself does not clamp the fade value, so the clamp stays the caller's job, as the existing comment says.

For construction, I add two companion factories. One builds a `TextureHandler` from a context, a resource id and a shared `TextureCache`. The other builds it from a `Bitmap`. Both pass `renderContext.getTextureCache()` as the renderer's second argument. In the resource overload, the cache given for the handler may not be the render context's cache. That is probably fine, but it still needs a look. Without `@JvmStatic`, Java callers go through `Companion`, so I need to check how the call sites read. A test should confirm that values assigned from Java reach the draw path, and that each factory wraps the expected texture source.